The info-area tests (feedback, sponsors and FAQ, exhibitors) depend on their own intermediate base class. That class carries its own helpers for opening the dashboard, reading database values, faking a browser and setting up the camera. Meanwhile the news feed tests and others already build on the shared app test base, which has its own versions of these steps. The result is two parallel toolkits that can drift apart. Some tests also still call the Firebase database API directly. I want every info-area test to use the one shared base, with no change to what each test checks.

FeedbackTest extends InfoAreaTest. It opens the dashboard with openDashboard() and checks stored values with read(path). Its setup writes the event start and end timestamps through FirebaseDatabase.getInstance().getReference().child(...). SponsorsAndFaqTest and ExhibitorsTest also extend InfoAreaTest; both call browserHandles(url), and ExhibitorsTest also calls returnResult(...). ExhibitorsTest builds a back camera by hand with ShadowCamera and grants the camera permission on the shadow application. NewsFeedTest extends AppTest directly, but its openFeed walks through SignInActivity and builds the dashboard controller itself. So the same steps exist in at least two forms, and none of them knows about the others.

The cause is that InfoAreaTest grew as a second base next to AppTest. My plan is to put the reusable steps in AppTest and have every area test extend it. AppTest needs these pieces. db(path) returns a DatabaseReference. stored(path) reads a value back. dashboardAs(user, code) returns an activity, and dashboardControllerAs returns the controller, which NewsFeedTest needs. appFor(intent) registers a handler for an intent. answer(caller, callee) passes an activity result back. giveBackCamera() sets up the camera. ALICE and ALICE_CODE are already used by NewsFeedTest through AppTest, so I can reuse them.

I could instead keep InfoAreaTest as a thin subclass of AppTest. That would still leave a second layer whose only job is a default user, and each test file would keep reading as if it had its own framework. Passing ALICE and ALICE_CODE explicitly at each call costs little and shows which user the test runs as. I am also replacing browserHandles with appFor(new Intent(ACTION_VIEW, Uri.parse(url))). That takes any intent, not only browser URLs, which keeps AppTest general rather than tuned to one area.

Order matters in FeedbackTest. The @Before method writes both timestamps and then calls idle(). beforeTheLastDayTheFormStaysClosed then overwrites end_timestamp before it opens the dashboard. Moving those writes to db(...) must not change that order. The write still has to finish before dashboardAs runs, so the app reads the closed-form state. The assertions that read stored data must still see Long values such as 4L and 1L, not Integer. So stored() has to return the raw value from the database the same way read() did, and it must return null for a missing path, which the assertNull check depends on. In aCommentSurvivesItsRowBeingBoundAgain, the only change is how the dashboard opens.

Other work comes with this. The direct FirebaseDatabase import goes away from FeedbackTest and SponsorsAndFaqTest, and addSponsor uses db("event-partners/summit27"). ExhibitorsTest loses its camera, SurfaceView, zxing and reflection imports. Those imports probably move into AppTest along with the QR-rendering helper. InfoAreaTest probably ends up with no users and can be deleted, but I need to check that no other test still extends it. NewsFeedTest drops its manual sign-in sequence and calls dashboardControllerAs instead.

No behaviour of the app changes, so the existing tests are the check. The feedback flow should still write the three answers and bump the android counter. It should return to InfoFragment after the wait, and keep the form closed with a toast before the last day. The sponsor click should still open the site and count one view. The exhibitor review and booth scan should still pass. If the moved helpers are correct, every test passes unchanged under the shared base.